Several helpers in DataHelper carry misleading names and needless clutter that make the code harder to read and review. The Toutiao configuration check stores the app id under a name that suggests a license key. The NetEase one-key-login initializer calls its Context parameter "activity" although it accepts any Context. One private event helper returns a boxed Boolean for a plain true/false answer. The phone-state permission check goes through a throwaway local. Clean these up so names match what they hold, without changing behaviour.

Right now handleStandardEvent returns a boxed Boolean even though it only answers yes or no. isToutiaoConfigured reads "toutiao_appid" from ConfigReader into a local called licensePub and returns whether it is non-empty. That name misleads anyone comparing it with initToutiao, which reads the same key. initNetEaseOneKeyLogin takes a Context but names it activity and passes it to NetEaseAuth.getInstance. hasPhoneStatePermission copies android.Manifest.permission.READ_PHONE_STATE into a local only to pass it once to ContextCompat.checkSelfPermission. None of this is a functional bug. It is naming and noise, and it matches the renames and inlining I am doing alongside in PnMainActivity and AppLovinRewardHelper.

I will rename the local to appId and the parameter to context. I will switch the return type to primitive boolean and pass the permission constant inline. Changing Boolean to boolean is the one edit with any teeth. If a return path in handleStandardEvent yields null, or a caller tests the result against null, it will no longer compile. I still need to check every return statement and call site. Writing Manifest.permission unqualified needs an import of android.Manifest in this file. I also have to make sure that no app-level Manifest class in the same package shadows it. Otherwise I keep the fully qualified form. The parameter rename has to cover every use inside the method body, and I will check that the doc comment above it still reads correctly.

Behaviour should be identical, so tests only need to hold the existing contract. isToutiaoConfigured should return false when the "toutiao_appid" value is null or empty and true otherwise. handleStandardEvent should keep its true/false results for "stdspend" events and for non-standard names. hasPhoneStatePermission should still report the same permission state on API M and above.